The earthquake screen's options menu has no way to capture what is on screen or send it to someone. Users want menu entries to take a screenshot and to share it, always available, so they can keep or pass on what they are looking at.

The menu-building sub adds its items through mostCurrent._activity, using AddMenuItem3 and AddMenuItem2 with bitmaps pulled from Android resource drawables through _phone. The entry labelled by "gplay_menu_extends" sits inside a conditional block. It then sets the title from _buildtitle(). Nothing offers a capture or a share. I add two plain AddMenuItem entries after that conditional block closes and before the title is set, so they appear whatever the condition decides. Their text comes from the shared _labels map in main, which keeps them translatable like the rest. I give them no icon for now rather than pick a stock drawable that may not fit.

B4A routes menu clicks by event name, so the module needs matching Click subs for the two names. The label keys also have to exist in whatever fills _labels, which still needs a look. Otherwise Get returns null and the item text comes out wrong. A test should open the activity and check that the options menu holds both items with the label text, in both states of the condition, and after the existing entries.